The home screen can crash when the user leaves it while the recommendation sections are still loading. The section list is built on a background coroutine that is not tied to the fragment, so if the fragment is detached in the meantime, its context or activity lookups throw. When rebuilding the list fails, the error is silently swallowed and the user sees a half-replaced list with no sign anything went wrong. Separately, switching tabs in the pager does not update the fragment's record of the current page. Loading should stop cleanly when the screen goes away, failures should show the failed-load state, and the tracked page should follow the selection.

Right now the adapter-building function starts `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so it keeps running after the fragment is gone. Inside it, each section adapter gets `requireContext()`, called from the IO thread, once per section. If the fragment detaches partway through, the next `requireContext()` throws on a background thread. When the callback comes back, `requireActivity().runOnUiThread` fails the same way if the activity is already gone. The loop also reads `indexRecommends` directly while the main thread may still be able to change it, so the iteration is not protected.

My fix is to launch on `lifecycleScope` with `Dispatchers.IO`, so the work is cancelled when the fragment is destroyed. Before launching, while still on the main thread, I take the context once as `ctx` and a snapshot copy of the list with `indexRecommends?.toList()`. Every adapter constructor then gets `ctx`, and the loop goes over the snapshot. I considered calling `requireContext()` inside the coroutine, but a context check that might throw is exactly what I don't want on a worker thread. Holding one context for the short life of the coroutine is fine because the scope's cancellation limits how long it lives.

Fragment-level `lifecycleScope` does not follow the view's lifecycle. The view can be destroyed and recreated while the fragment stays alive, for example on the back stack. I could use the view lifecycle owner's scope instead. Since the build is short, I'd rather add a guard on the UI side. On the callback I switch to `activity?.runOnUiThread` and return early unless `isAdded` and `view` is non-null. If the activity is gone, the post is skipped. If the view is gone, nothing touches `mBinding` or `delegateAdapter`.

The silent `catch` inside that block is the second problem. It runs `EmptyManager.loadComplete`, clears `delegateAdapter`, and then calls `initViewPager(data)`. If anything in between throws, the loading indicator has already been dismissed and the list may be partly cleared. I'll call `EmptyManager.loadFailed(mBinding?.icLoad)` in the catch so the user sees the failed state instead. I'll also update the comment above the try so it no longer says exceptions are swallowed. I'm not adding retry here; that depends on what the failed view offers, which I still need to check in `EmptyManager`.

In `onPageSelected`, `nowFrgPosition` is not set to the new position. It is probably read elsewhere to know which child page is active, so other logic would act on a stale index. I'll assign it at the top of `onPageSelected`, before the `discovers` loop, so anything that loop triggers sees the new value. I still need to check where `nowFrgPosition` is read, to confirm nothing relied on it lagging behind.

For tests, I want to cover these cases:
- Start the adapter build, then detach or destroy the fragment before it finishes: no crash on either thread, and the callback does not touch the binding.
- Destroy the view while keeping the fragment: the early return stops the update.
- Force an exception in the UI block, for example from `initViewPager`: the failed state is shown.
- Check that sections with a null `gridList`, null `verticalList` or null `list` are still skipped, and that the summed height matches the per-type rules.
- Select a pager page: `nowFrgPosition` equals that position.